The adapter view holders, ThumbnailAdapter's among them, still cast every findViewById result explicitly. Lint reports these as redundant casts, and they clutter the code. The lookups should read cleanly and raise no warnings, with no change in behavior.

In ThumbnailViewHolder the constructor looks up iv_thumbnail, iv_delete_thumb and fl_delete_container. It casts each result to ImageView or FrameLayout before assigning it to its field. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and assigning directly. The field types already fix the inferred type, so a wrong view type would still fail at runtime as before. Null handling for a missing id is also unchanged.

The same pattern runs through the other adapters: ListDocumentAdapter, SettingsMenuAdapter, GridMenuAdapter, RssFeedAdapter, and the personnel-record adapters. They should all get the same cleanup in one pass, including the pointless (View) cast on convertView in GridMenuAdapter. There is no new behavior to test. A build with a clean lint report on redundant casts, plus the existing UI flows still binding their views, is enough.